The vehicle-model / carriage-length filter popup still imports com.luck.picture.lib.tools.ScreenUtils to size its grid spacing, and that class no longer exists in the PictureSelector version we are moving to. The screen should compile against that library and keep the same spacing.

FilterVehicleModelsPopWindow adds a GridSpacingItemDecoration to two recyclers. The vehicle-model grid has 5 columns and the carriage-length grid has 6. Both use 8dp spacing converted with ScreenUtils.dip2px(context, 8f) and no outer-edge spacing. After the PictureSelector upgrade, the old tools package is gone. The dp conversion helper now sits in com.luck.picture.lib.utils as DensityUtil, with the same dip2px(Context, Float) shape. The smallest fix is to swap the import and the two call sites, with no change to column counts, spacing values or the includeEdge flag.

I could write a local dp helper so we stop depending on the picker library's utilities. Every other screen already uses this library's GridSpacingItemDecoration, though, and they are all moving to DensityUtil the same way, so staying consistent is simpler. Several other adapters and activities need the same change. A check should confirm the grids render with unchanged spacing.